Every activity and fragment gets its dependencies through a copied block that looks up a cached component on the application, builds it under a class lock when missing, and then copies fields across by hand. MainActivity has this block too. The repetition is error-prone and hard to read. Injection should be one call on the user-scoped graph, with the same dependencies reaching each screen.

In onCreate, MainActivity calls e_2.i(this) to get the application. It then locks on ActivityComponent::class.java, reads the cached component from the application, or builds one through activityComponentBuilder() and stores it. After that it assigns dependencies, activityHelper, activityService, navigator and userPrefs from the component and its appComponent. The other fragments repeat the same caching dance with several different component types, so they all depend on hand-written lookup code and casts. Rather than pulling that into a generic getOrCreate helper, I am moving to member injection: app().userScopedInjector.inject(this). The graph then owns the scoping and sets the fields itself, and the ActivityComponent and e_2 imports can go.

Those five fields now have to be injectable members on MainActivity, and the injector needs an inject(MainActivity) entry point. The injector must also be ready before the intent handling that follows in onCreate, including on recreation. A test should launch MainActivity and check that dependencies, activityHelper, activityService, navigator and userPrefs are all set, and that navigator uses the same instance as before. Whether it was scoped the same way still needs checking.